The shop web fragment's bridge callbacks hand their UI-thread work to helper runnables in packages unrelated to the fragment, under names that say nothing about what they do. This makes the fragment hard to read, debug and change. Each step should be written plainly next to the fragment, and should do nothing once the fragment is closed. The fullscreen-video state also needs to be reachable by this module's own UI helpers.

Two bridge callbacks in ShopWebFragment post opaque objects. One posts `cloud.ixmerio.sdk.g_2(25)` to the activity's uiHandler before returning true. The other, once the web view is attached, posts `androidx.room.e(28, script, webView, this@ShopWebFragment)`. Their package names suggest nothing about the fragment, and the bare integer codes don't either. It is unclear what they do, and every reader has to chase them down.

I'll replace both with lambdas that state the intent at the call site. For the first bridge call, answering true is all the caller needs, so I post an empty block with a comment saying nothing more is needed. For the script path, the lambda stores the script in mPendingScript, but only if isCloseFragment is still false when it runs. That covers a fragment torn down between the post and its execution. I keep the existing isAttachedToWindow guard unchanged.

The fullscreen-video and system-UI steps move into small task classes in this module. These are the action runnable and the system-UI visibility listener. They read and write mVideoFullWebChromeClient, mSystemUIHideRunnable and mSavedSystemUiVisibility, so those fields go from private to internal. I'm adding the WebZoomRunnable import for the zoom step, and its use still needs wiring up.

Tests should check three things:
- A script posted after the fragment closes leaves mPendingScript untouched.
- A script posted while the fragment is open does set mPendingScript.
- The first bridge call still returns true while the activity is alive.